When the user leaves the switch screen for another one, such as the driving screen, the broadcast receiver that screen registered for "com.example.tpmsble.Broadcast" probably stays registered. It should be unregistered when the screen goes away, so that stale listeners do not pile up or react after the screen is gone.

The switch screen registers a receiver for the "com.example.tpmsble.Broadcast" intent. The new test replaces it by calling Screens.choose(activity, 0) and then expects zero receivers for that action, so at present the registration probably outlives the screen. The likely cause is that registration happens when the screen appears, with no matching unregister when it is detached or its view is destroyed. Each visit would then add another live receiver that can still update views that no longer exist. The fix is to unregister in the lifecycle callback that mirrors the one doing the registration. That needs a look at where the registration happens, and unregistering must be skipped or guarded if nothing was registered, so a quick switch away does not throw.

The other test files in this batch also cover recreation and screen switching, so the main activity's fragment handling may be changing as well, and the teardown should fit whatever it does there. The test should state the result: after the screen is replaced, asking the application shadow for receivers matching the intent gives none. It should not depend on how the unregistration is done.